The voucher and e-credit payment screen does not build. It calls Snackbar and Volley members by short, unclear names such as `.Y()`, `l()`, `m()`, `p()`, `s()`, `O(false)` and `VolleyLog.f`. The public Snackbar and Volley APIs have no members by those names.

Both payment requests on the screen need to compile and behave as intended:
- The JSON body is sent as UTF-8 with the right content type.
- Headers and params encoding are applied.
- Responses are not cached.
- Result and error messages appear as snackbars.

Several other activities and fragments have the same problem and need the same treatment.

This activity sends two POST requests. Each one is built as an anonymous subclass of a Volley request with a success listener and an error listener. The success listener parses the response inside a try block. On a failure status it sets the alert text, switches `continueText` to "Home" and tries to show a snackbar with `responceMsg`. The catch block hides `progressBar3` and tries to show the exception message. The outer else branch tries to show an empty snackbar. Every one of these snackbars ends in `.Y()`, and Snackbar's public API has no method by that name. `Snackbar.make(...)` is already used correctly, so only the show call is wrong.

The request subclasses have the same problem with their overrides. Each is marked `@Override` but is named `l()`, `m()`, `p()` and `s()`. Volley's request class does not declare these names, so the annotation alone stops compilation. Even without the annotation, the intended hooks would never run:
- the UTF-8 body would not be sent,
- the "application/json; charset=utf-8" content type would not be declared,
- the empty header map would not be used,
- the "utf-8" params encoding would not be set.

The remaining calls are broken the same way. `request.O(false)` is meant to turn off caching but names nothing in the API. `VolleyLog.f` in the encoding catch is meant to be the library's logging call for "should never happen" cases.

I will rename each member to the real API name:
- `show()` for snackbars,
- `getBody()`, `getBodyContentType()`, `getHeaders()` and `getParamsEncoding()` for the request hooks, keeping their existing return types and visibility,
- `setShouldCache(false)`,
- `VolleyLog.wtf`.

I considered wrapping all of this in a shared helper, since the two request builders in this file are nearly identical. The same pattern also repeats in other screens, such as the review list, account deletion and the home top-product fragment. That would widen the change and risk changing behaviour. I'd rather first get each call site to match the library exactly and keep every body unchanged. Consolidation can follow once everything compiles.

Some things stay exactly as they are:
- the retry policy of 60000 ms, 1 retry and a 1.0F multiplier,
- the null check on `requestBody` that returns null instead of bytes,
- the `requestQueue.add(request)` call, which already uses the right name here.

Other screens are not so lucky. The review list calls `requestQueue.a`, and the fragment uses `Volley.a` and `Snackbar.k0`. Those need their own matching renames, and other files in the project probably contain the same names and still need a look. A few behaviours are outside this rename and worth raising separately. `Objects.requireNonNull(e.getMessage())` will throw inside the catch when an exception has no message. The else branch shows a snackbar with no text. The raw `Map` and `HashMap` types are left as they are.

A test should pin down the following for both request subclasses:
- `getBody()` returns the UTF-8 bytes of the request body, and null when the body is null.
- `getBodyContentType()` returns "application/json; charset=utf-8".
- `getParamsEncoding()` returns "utf-8".
- `getHeaders()` returns an empty map.
- `shouldCache()` is false once the request is built.
- The retry policy reports a 60000 ms timeout and 1 retry.

A UI-level check should confirm that a failure status from the server produces a visible snackbar with the server's message and sets the continue label to "Home". The project compiling cleanly with the annotations in place is itself the first check that every override now matches a real method.